Tapping one of my own meeting room bookings on the board opens the booking popup in confirm mode, the same as tapping its confirmation item. That means I can never cancel a booking from its row. A booking row should open the popup set up for cancelling, and the confirm item should keep opening it for confirming.

Right now clickItemBookingRoom just forwards to clickItemConfirmBookingRoom. That method builds the Intent for BookingRoomNotificationActivity with "type" hard-coded to "confirm", along with the booking extra, booking_id and booking_detail_id. So both entry points put the popup in confirm mode, and there is no path to cancelling from the board. The comment above it already says the booking is confirmed or cancelled in the same popup, so the popup probably handles a "cancel" type as well. I should check how it reads that extra before relying on it.

I don't want to copy the intent-building code into two methods. Instead I'll move it into a private helper that takes the type string. Each listener method then calls it, clickItemBookingRoom with "cancel" and clickItemConfirmBookingRoom with "confirm". All the other extras and the slot handling stay the same.

The board test should confirm a booking on its day. It should then tap the same row, pick a reason in the popup's reason group and press OK. After that it should check that the server records the cancelled status (900) and the chosen reason id.